The design preview builds its sample invoice or estimate PDF on a background worker. If the user taps the Invoice/Estimate toggle while a build is running, the file can come out with a mix of settings: labelled one way but stored as the other type. When a build fails or the template style is unknown, the screen quietly reuses the previous run's file as if it were fresh. Leaving the screen mid-build also lets work continue after cleanup. Each preview should match the type chosen when it started, a failed build should yield no path, and leaving should stop pending builds.

Today generatePdf reads selectedType into a local once, but it passes the live invoicePreviewActivity.invoiceDetails map straight into whichever template builder matches settings.style. The toggle click listeners set selectedType and then put "date_type" into that same map on the UI thread. Since the build runs off the UI thread (there is a worker the activity owns), a tap partway through means the local type says one thing while the map the builder is still reading says another. The builder may also be iterating the HashMap while the UI thread writes to it, which is unsafe in its own right.

I want the build to work from a consistent snapshot. So I take the type and a copy of invoiceDetails together under a lock on the activity, and have both click listeners do their two writes under the same lock. That way the snapshot always sees a matching pair: selectedType and date_type either both before or both after a tap. Every builder call then gets the copy, details, instead of the shared map. I considered only making the local type final, but that does nothing about the map. I also considered wrapping the whole build in the lock, but that would block the UI thread's tap for the entire PDF render. A short critical section plus a copy is enough. It is a shallow copy, which is fine because the values are strings.

The second problem is generatedPath. Only style indexes 0 to 6 assign it, and an exception in any builder skips the assignment. So a failed or unrecognised run leaves the previous run's path in place, and whatever consumes generatedPath afterwards treats an old file as the result of this run, probably under the wrong type. I reset generatedPath to null right after setting the new fileTag. Then "no file built" reliably reads as null, and the comment above the switch needs to say that instead of describing the old carry-over. Whatever reads generatedPath after the build probably already handles null for the first run, but I should check that path once more, since null now shows up on every failure, not just the first.

Third, onDestroy deletes the temporary preview files, but a queued or running build could still be going. I call worker.shutdownNow() there so queued tasks are dropped and the running one is interrupted. The builders may not respond to interruption, so a render already in flight can still finish and write a file after the cleanup. That ordering still needs a look, along with whether anything posts back to a destroyed activity.

Other fields the builders read, such as settings, items, bankInfo and businessInfo, are still read directly from the activity. The toggles don't write them, but I should check whether anything else mutates them during a build. The same goes for fileTag and generatedPath, which are plain fields written from the worker.

A test should start a build, flip the toggle before it completes, and assert that the produced PDF's date_type and the slot its path is stored under both match the type at start. It should also set an out-of-range style after a successful run and assert that generatedPath is null, do the same with a builder that throws, and check that destroying the activity leaves the worker shut down.